Demoting a team's leader to edge does not reliably hand the lead to the right mob. The new leader should always be a plain member, never the team's current edge, whatever order the team's mobs come in. And when the leader is the team's only mob, the demotion should leave it as leader and not record it as the edge, so a mob that joins later can still take the edge role.

When `TeamManager.changeRole` demotes the leader to `TeamRole.EDGE`, it probably picks the successor from the team's member set. That set's iteration order varies, so the existing edge can end up leading, and the outcome changes from team to team. In the lone-leader case, the mob probably gets recorded as edge while still leading. That blocks the edge slot, so a newcomer is not made edge. The code should choose among plain members only. The existing edge keeps its role, and the old leader becomes the new edge. If there is no other mob, the leader keeps the lead, and it should not occupy the edge slot at all.

The test has to defeat the varying order. It repeats the setup over teams 121 to 126, each with a leader L, an edge E and a member M. For each team it asserts that `changeRole` returns true, that M becomes leader, and that L becomes EDGE. For team 127 it demotes "Solo" while Solo is the only mob, then assigns "Next". It checks that Solo still leads and that Next holds the EDGE role, which proves the leader was never counted as the team's edge.